The album item create-time setup imports Unit, Function2, Intrinsics and Lambda from unclear short packages (hi, ui, vi) and calls a terse Intrinsics.f for its null check. It should use the standard Kotlin runtime types and clearly named null-check methods, matching the other row-setup lambdas, so the code is readable and consistent.

Today AlbumItemBinder2 extends Lambda and implements Function2 from vi and ui, pulls Unit from hi, and guards the receiver with Intrinsics.f(bindingViewHolder2, "$this$onCreate"). After that, it reuses a binding cached in bindingViewHolder2.d or runs bind and keeps the result there, and a failed bind skips the resize. The names hi, ui and vi say nothing, and the sibling setup classes (album, chart and mood rows) are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this file has to follow or it will drift from them.

The fix is to swap the four imports for their kotlin.* equivalents and turn Intrinsics.f into checkNotNullParameter, with the same argument and message. Other files in the set map Intrinsics.e to checkNotNullExpressionValue, so I read f as the parameter check. The binding cache, the bind fallback and the resize stay as they are. A test should check that a null receiver still fails with "$this$onCreate" and that the item root still gets the parent's width.